Several Robolectric test helpers each build their own WorkManager instance by hand, running on a synchronous executor on the test thread. The copies can drift apart from one another. Tests should get this setup from one shared place, so every screen and notification test installs the same WorkManager as the app's start-up provider does.

Today HomeActivityTest.open(), NotificationGraph's init block and NewUiTabs.openTab each call WorkManagerImpl.setDelegate themselves. Each passes a new WorkManagerImpl with a Configuration whose executor is a SynchronousExecutor, a WorkManagerTaskExecutor wrapping another SynchronousExecutor, and true. Two copies are in Kotlin and one is in Java. Any tweak, such as a different executor or config flag, has to be made three times. StartPath already holds shared start-up steps for tests, such as signing in and idling the main looper, so that is the natural home. I'll add a static workManager(Context) method there so that both the Java and Kotlin callers can reach it without a companion object.

Each caller passes its own context. HomeActivityTest and NewUiTabs pass RuntimeEnvironment.getApplication(), and NotificationGraph passes the context it is given. The method therefore takes a Context rather than reaching for the application itself. The explanatory comment from HomeActivityTest moves onto the new method. The call sites drop their androidx.work configuration and impl imports, but keep the WorkManager import where a file may still use it. Behaviour should be identical, so the existing tests that depend on enqueued work running synchronously serve as the check.